The Google Pay checkout screen can fail silently. If the returned payment data has no JSON, if the response is missing an expected field such as the billing name, or if the payment request cannot be built, the activity only logs or returns. The caller never gets a result and the user sees nothing happen. Every one of these failures should be reported as a payment error, the same way other payment failures are already reported.

Right now handlePaymentSuccess returns early when paymentData.toJson() is null. Parsing is wrapped in a try/catch for JSONException. Inside it, a missing key under paymentMethodData, info or billingAddress throws, and the catch only calls Log.e. That skips the send and the finish() further down. The request path has the same gap: when PaymentUtil.getPaymentDataRequest(mPrice) returns null, it logs "Can't fetch payment data request" and returns. In all three cases the activity just sits there, with no result and no message.

The activity already has handlePaymentError, which takes a status code. The simplest fix is to send all three silent exits through it instead of writing a separate failure path. The Elvis operator can be written as `?: return handlePaymentError(...)`, which keeps the early return and reports the error in one expression. None of these failures comes from the Wallet API, so there is no real status code to pass along. CommonStatusCodes.INTERNAL_ERROR is a fair generic value, and I need to import CommonStatusCodes. I also want to update the comment about JSONException so it says the catch now reports an error rather than just skipping the send and the finish.

I still need to check what handlePaymentError does: whether it finishes the activity, shows a toast, or sets a result. If it doesn't finish, the screen could stay open after the error. Tests should cover a null toJson(), JSON missing the billingAddress name, and a null request. Each case should lead to exactly one handlePaymentError call with INTERNAL_ERROR, and no success send.